Removing a device from the member device list does its network requests on the UI thread. The delete request to Del_Cust_Device_2, and the re-login that follows a successful delete of another device, both run on the main thread. This blocks the screen, risks ANRs and fails on Android versions that forbid network calls on the main thread. The delete also crashes when the server closes the connection without answering. These requests should run off the main thread. An empty or failed response should be handled without crashing, and the UI should still update as before.

Right now, in the delete loop over `deviceadapter.state`, the first checked row's `del_token` goes straight into `new XmlParserLogin().getTextContent(...)` on the click handler's thread, which is the main thread. The result lands in the field `tm`, and the code then reads `tm.get(0).getMessage().trim()` with no checks at all. If the request fails and the parser returns null or an empty list, that line throws. When the server answers "0" and the deleted token is not this phone's, the code calls `new Login(...).getLoginStatus()` synchronously. That call probably does network I/O too, and then the code sets the global login flags and calls `finish()`.

My fix is to wrap the delete request in an `AsyncTask` per checked row. `doInBackground` returns the parsed list, or null if the URL encoding throws, and everything that touches views or dialogs moves into `onPostExecute`. `del_token` has to become `final` so the anonymous class can capture it. I use the task's own result rather than the shared `tm` field, so concurrent deletes don't overwrite each other's results. The re-login branch gets the same treatment: `getLoginStatus()` runs in the background, and the `globalVariable` flag updates and `finish()` run in `onPostExecute`. I considered a plain Thread with `runOnUiThread`, but `pageStart` already uses `AsyncTask` in this class, so staying consistent is simpler.

For robustness, I derive a single `message` string. It is empty when `tm` is null, when it is empty, or when the first message is null. The "0" and "4" comparisons then read that string, so a dropped connection simply falls through both branches with no crash. The "0" branch that matches `gcmRegistrar()` still runs the `Logout` and clears SQLite data, just later.

Edge cases to keep in mind. `deviceadapter.state.clear()` still runs right after `execute()`, before the results come back. That clears the state inside the loop, so any later checked row is skipped. Only the first checked row now starts a task, which may refresh the list or finish the activity. Also, `onPostExecute` can fire after the activity is gone. I'll leave that as it is for now, but it is worth a look.

The tests should prove that no request to Del_Cust_Device_2, and no login request, is sent from the main thread. A proxy selector that records the calling thread can check that. Another test should drop the Del_Cust_Device_2 connection unanswered and assert that the activity survives without an exception. Finally, the normal paths should still work: deleting another device refreshes the list or re-logs in, and deleting this phone's device logs out.